The room message recent-contact list uses its own copies of the common and team view holders. These duplicate the recent-contact holders used elsewhere in the app's IM screens, so fixes and visual changes have to be made twice and can drift apart. The room list should render its rows with the app's shared recent-contact holders, keeping its existing layouts.

RoomRecentContactAdapter registers two item types in its constructor. Type 1, for every non-team session, maps to room_msg_nim_recent_contact_list_item with RoomMsgCommonRecentViewHolder. Type 2, for team sessions only, maps to room_msg_nim_recent_contact_team_list_item with RoomMsgTeamRecentViewHolder. The room-specific holder classes appear to duplicate the general CommonRecentViewHolder and TeamRecentViewHolder in com.melnerio.app.ui.im.recent.holder. I plan to register those shared holders, importing them, and keep the room layouts and the type numbers. That keeps getViewType and the comment about type 2 accurate.

I am choosing not to give the room holders a common base class, because removing them outright gets rid of the duplication. The risk is view IDs. The shared holders look up their views by ID, so every ID they bind has to exist in both room layouts, and I still need to check this. I also need to delete the old room holders, or move any room-only behavior they carry into the layouts. A test should open the room list with a team session and a one-to-one session and confirm that each row inflates and binds without a missing-view crash.